Remote config lookups ignore the default the caller passes. When a key was never stored, the boolean and integer getters hand back null instead of that default, and the captcha login mode comes out as 1 rather than the 0 it asks for. Callers that read a flag before the first config sync get surprising values or a null they did not expect. Missing keys should yield the caller's default, while stored values, including false and 0, are returned unchanged. The config requests should also use the same OkHttp client and request types as the rest of the networking code.

Today getBooleanValue and getIntValue take a defaultValue but never use it. They return whatever getConfigStore() gives for the md5 of the key. PrefStore's getBoolean and getInt return null when the key is absent, so every caller sees null for a config it has not received yet. The comments on both helpers say this outright. getCaptchaLoginMode passes 0, but its own doc says a missing value yields 1, so the default is not what the caller asked for.

I want each helper to replace only a missing value with the default, so a null from the store becomes defaultValue. I don't want a broader rule such as "falsy means default": a stored false or 0 is a real setting from the server and must come back as is. If a caller itself passes null as the default, it still gets null, which is fine. Once the helpers honor the default, getCaptchaLoginMode yields 0 for a missing key, and its doc should say that. Other callers that unbox these results should probably be checked, since some may have relied on the null. I'll look through them rather than assume.

The second part is the HTTP plumbing. enqueueDecodedRequest and enqueueTextRequest build com.ralvovio.HttpClient and com.ralvovio.Request. The rest of the code, such as HttpUtil and RequestDumper, works with okhttp3 directly. I'll switch both methods to OkHttpClient.Builder and okhttp3.Request and drop the two old imports. The text request gets its interceptor from RemoteInterceptor.signer.newInterceptor() instead of RemoteInterceptor.Companion.create(), so that side needs the matching entry point. The callbacks, DecodingCallback and TextCallback, keep being passed to enqueue as before.

Tests should pin down three cases: a missing boolean or int key returns the given default, a stored false or 0 is returned unchanged, and getCaptchaLoginMode gives 0 when nothing is stored. For the interceptor, a MockWebServer test should check that requests carry the device and signing headers, that a __raw_json POST goes out as JSON of its non-empty fields, and that empty form fields are dropped.